Across the activities, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(R.id.ret) or (TextView) row.findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They show up as lint or IDE warnings and clutter every adapter and onCreate. Some casts are only there to call methods that View already has, such as setSelected or setOnClickListener. The casts should go from this clinic-hour timetable screen and from the other activities, such as About, RemindDataList and DepartmentRegisterReader. Behaviour must stay exactly the same.

Right now OnLineClinicHourList casts every lookup. In onCreate it casts the return button to Button, the two department ImageButtons (dept1, dept2) to ImageButton, base to ListView and webbase to WebView. The row adapter casts the weekday ImageView and the six TextViews name1 to name6. The showPage listener casts both the previously selected button and the clicked view to ImageButton just to call setSelected. Since findViewById has a type parameter T extends View inferred from the assignment target, every cast where the result goes into a typed variable or field is redundant. That is the source of the warnings.

For assignments I simply drop the cast and let inference pick the type. The declared types stay the same (Button btm, ImageButton button, WebView webbase, the TextViews), so later calls such as webbase.getSettings() or name1.setText still resolve. The field base keeps whatever type it is declared with, probably ListView, which still needs a look. In showPage I don't introduce ImageButton locals. setSelected is defined on View, so I call it directly on view and on the bare findViewById(allItems[nowShowIndex - 1]) result, which infers View in that chained position. I pick this over keeping a typed local because it matches how About and RemindDataList call setOnClickListener on the unwrapped lookup.

There are edge cases to consider. A bare, chained findViewById with no target type infers T as View, so it only compiles if the method called exists on View. setSelected and setOnClickListener both do. If a layout id points to a different widget class, the behaviour is unchanged: a wrong declared type still fails with ClassCastException at the assignment, just as the explicit cast did. The tag parsing in showPage stays the same, and so does the CKDayImages indexing by position 0..6. This relies on the compile SDK being at least API 26, where the generic signature exists. The project presumably already builds against that, but I should confirm compileSdkVersion before trusting the inference.

The same cleanup goes through the other activities in the same way. Where a file no longer names Button anywhere after the cast goes, its android.widget.Button import becomes unused and should be deleted; About, RemindDataList and DepartmentRegisterReader are cases of this. In this file Button is still used for btm, so its import stays. In About, the getSelect and showPage listeners can also lose their ImageButton locals, since getTag, isSelected and setSelected all live on View.

No behaviour is meant to change, so a test should pin down the existing behaviour rather than anything new. Tapping dept2 should select it, deselect dept1 and refresh the timetable list. Tapping the already selected department should do nothing. Each timetable row should still show the right weekday image and the six doctor names from item[0] and item[1]. A clean compile with no redundant-cast warnings in the touched files is the other check.